When the comment list builds a resized thumbnail request for a long image, it casts the result of Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder, even though that method already returns that type. The cast adds noise and a lint warning. The code should read cleanly with no change in behavior.

In the branch that handles images taller than the maximum (isLargerThanMax), the adapter gets a controller builder from Fresco.newDraweeControllerBuilder() and casts it to PipelineDraweeControllerBuilder. The code then sets the old controller from draweeView and builds an ImageRequestBuilder, with progressive rendering off and ResizeOptions of w by the capped height. I expect the method's declared return type is already PipelineDraweeControllerBuilder, so the cast does nothing at runtime. It only shows up as a redundant-cast warning.

The fix is to assign the returned value directly, with no cast. I'm keeping the local variable's declared type, because the rest of the chain depends on pipeline-specific methods like setImageRequest. I'll confirm that return type against the Fresco version the project builds with. If it were only the generic builder, removing the cast would break compilation. Nothing about request building or resizing changes. No new test is needed. A successful compile and the existing thumbnail behavior for long images are enough to show nothing regressed.